The jelly toolbar's listener interface is named as if it only reports the end of an animation. In fact it also receives show, hide and cleared events for the search field. Rename it so the name matches its role, and update every user so the project keeps compiling.

The interface in package jelly is called AnimationEndListener. Its own doc says it is notified when the search field is shown, hidden, and cleared by the cancel icon. In ToolbarClickListener, the expand branch calls onShow on toolbar.listener right after starting the animator. It does not wait for the animation to end. The default branch calls onHide. The name misleads readers about when these calls happen. JellyToolbar already exposes setJellyListener, and SearchActivity stores its instance as jellyListener, so JellyListener fits the existing vocabulary. I prefer that to inventing a third name or adding an alias interface.

This is a pure rename with no behaviour change. Null checks, the 1100 ms postDelayed and the applyState call stay as they are. Here I only need to update the import and the two local variable types. The interface file, JellyToolbar's field and setter, and SearchActivity's anonymous object change with it. Any remaining reference to the old name elsewhere still needs a search. A compile of both the Java and Kotlin sources is the real check. Beyond that, a test only needs to confirm that onShow and onHide still fire on the same clicks.